Several test classes each carry their own private copy of the recursive helper that walks a FragmentManager and its child managers. Examples are the audio player test and the menu/search story test. The duplicated walk should live in one shared test helper, so every test finds fragments the same way and future fixes land in one place.

AudioPlayerTest has a private `fragments(fm)` that flattens `fm.fragments` depth first, adding each fragment's `childFragmentManager`. MenuSearchStoryTest has the same logic as `all(fm)`, with the activity's `supportFragmentManager` as the default argument. Both are identical recursions under different names. The natural home is the shared test utility file that already holds `launchHome`, `closeHome` and `connectValidatedWifi`. I'll put a top-level `fragments(fm: FragmentManager)` there with the Fragment and FragmentManager imports and a short doc comment. I'm leaving out the activity default, because that file has no activity in scope for a default argument.

In AudioPlayerTest I drop the private copy and its two imports and import the shared function instead. The call sites keep the same name and signature. In MenuSearchStoryTest I keep `all()` as a thin wrapper over `fragments(activity.supportFragmentManager)`, so `shown()` and its error message stay unchanged. That file still needs the Fragment import for the reified bound. Visiting order and contents stay the same, so existing assertions should behave as before. Other tests may carry similar private copies, and those still need a look.